Room attachments such as JaldeVikConfigManager register linkd state listeners through the LinkdConnectStateManagerEx helper object, passing the dispatcher in as an argument. Call sites should read naturally on the dispatcher itself, consistent with the other linkd callers being migrated alongside.

In onAttach, JaldeVikConfigManager fetches LinkdStatusDispatcher.getInstance() and hands it, along with linkdStateListener, to LinkdConnectStateManagerEx.ensureListener. The helper only wraps the dispatcher, so the indirection adds a class name and an import without adding meaning. Elsewhere the same cleanup turns listenLinkdState into a dispatcher extension and moves RoomSessionManager off LinkdConnectStateManager's add/remove calls onto the dispatcher. So here I call dispatcher.ensureListener(linkdStateListener) and import the top-level ensureListener from com.yy.sdk.proto.linkd instead of the Ex object.

Behavior should not change as long as the extension keeps ensureListener's semantics, which is probably "add if not already present." That idempotence matters because onAttach can run on every room entry, so it still needs a check. The Listener and LinkdStatusDispatcher imports stay in use. A test should attach twice and confirm that linkdStateListener is registered only once and still gets state changes.